The recording service's notification button receiver accepts its button action from any sender on the device, so another app could start or stop recording. Only broadcasts that come from this app itself should reach the receiver; the notification controls must keep working.

When the service is created, it builds a ButtonBroadcastReceiver and registers it for ACTION_BUTTON with a plain IntentFilter. No sender permission is given, so any app that knows the action string can send that broadcast and reach the receiver. The simplest fix that keeps the dynamic registration is the registerReceiver overload that takes a broadcastPermission and a scheduler Handler. I pass a permission string held in Config, and I pass null as the scheduler so delivery stays on the main thread. I keep the string in Config because the manifest declaration and any other internal receivers will need the same value.

The permission also has to be declared in the manifest with signature protection, and the app has to request it with uses-permission. Otherwise its own broadcasts, including the PendingIntent the notification fires through SoundRecordNotification, will be dropped. I still need to check the manifest and that notification code. A test should confirm that tapping the notification buttons still controls recording, and that a broadcast of the same action from an app that lacks the permission is not delivered.